The open banking account screen has no way to load an account's transaction list or a single transaction's detail. The screen needs to fetch both, and callers need to build those requests without supplying a token, because they do not have one.

GetConsentAccountTransactionDetailsInput has one full constructor, and it takes a String token before account. That token goes into this.token. The open banking account details screen is about to request transactions and single-transaction details through a new presenter. The callers there probably have no token to pass. The other route is to write null at every call site, which is noisy and easy to mix up with the neighbouring String arguments account and transactionId. So I am adding an overload that takes the same arguments without token and delegates to the full constructor with null. The existing constructors stay as they are, so current callers keep working.

GetConsentAccountTransactionsInput gets the same overload for consistency. I still need to check that the request-building code copes with a null token, for example by leaving the header out. A test should confirm that the new overload leaves token null and puts account, transactionId, requestId, consentId, bankId and bankName in the right fields.